The include-info screen no longer lines up with its contract, which now allows a missing display date on success and null values in the already-included data map. The fragment should accept these nullable values so the module builds and the screen copes with null fields.

IncludeInfoFragment implements IncludeInfoContract's view. The contract's onAlreadyInclude now takes HashMap<String, String?>, and its comment says the success date defaults to null. My overrides still declare onIncludeSuccess(displayDate: String) and onAlreadyInclude(dataMap: HashMap<String, String>). Because HashMap is invariant, the map parameter no longer overrides anything. The fix is to widen both parameter types to match the contract. I should not cast or filter nulls before the call, because the contract is what defines the nullable shape.

Next I need to check that the bodies handle the widened types. The success path clears mEtLink before showing its dialog. Wherever displayDate is used, a null date must not crash, and the reused mZkAlreadyIncludedDialogFragment must accept a map with nullable values when its data is refreshed. That part still needs a look. While I'm in the confirm listener, I'll change the trimming to convert the Editable to a String first and then trim. The result is the same trimmed string, but it comes straight from the String overload. A test should check that a null date and a map with null values both reach the dialogs without crashing, and that a link with surrounding whitespace is passed to parseIncludeUrl trimmed.